Two spots in MainCanvas carry needless temporaries. getData builds an empty string that is always overwritten before use, and the clover animation setup names a one-off frame array. Tidy both so the code reads more directly, with behaviour left unchanged.

In getData, the local data is set to "" and then replaced outright by new String(recData, 0, lenData) before it is returned. The empty string is never read, so the variable only adds noise. I can return the constructed String directly. The fields recData and lenData still get assigned just as before, so anything else that reads them after a call is unaffected. The exceptions declared on the method stay the same.

In the sprite setup, the array v exists only to be passed once to clover.setFrameSequence. An inline array literal holding the same twelve values (four frames, three ticks each) keeps the comment above it accurate and removes a stray local from a long method. Nothing else in that block seems to use v, but I still need to confirm that before dropping it. This is a pure refactor. A check only needs to show that a stored record reads back as the same string and that the clover animation cycles as before.